The base data-binding fragment still depends on in-house fragment, view-model, binding and error classes instead of the standard AndroidX fragment, ViewModel and data-binding APIs that the rest of the UI layer is moving to. That keeps screens tied to a private fragment stack and bypasses normal lifecycle handling. I want it built on plain AndroidX and the app's injectable host activity, with screens inflating, clearing and reading their binding exactly as they do today. A host that is not the injectable activity should still fail with the "E2" message, now as a standard exception.

Today ViewBindingFragment extends an in-house BaseFragment and bounds its view model by BaseViewModel. It inflates through DataBindings.inflate with an extra trailing null argument. In onDestroyView it only sets calledSuper = true instead of calling the parent, so whatever cleanup the parent does in onDestroyView is probably skipped. requireBaseActivity asks for a FragmentHostActivity, checks for BaseActivity, and throws AppException("E2") otherwise. The sibling BindingFragment and HiltBindingFragment are being moved onto AndroidX, DialogFragment and Hilt's FragmentComponentManager in the same pass, and HiltBindingFragment extends this class. So this base has to sit on androidx Fragment, or the chain above it won't line up.

I'll extend Fragment directly and loosen the type bound to androidx ViewModel. Inflation switches to DataBindingUtil.inflate with the usual four arguments. On AndroidX the calledSuper trick no longer works. The fragment manager probably expects super.onDestroyView() to be called and raises an error if it is not, so I'll call it for real. Order matters here. I still clear binding first, then call super, then onDestroyBinding. That keeps the documented contract that subclasses must not read binding in onDestroyBinding.

For the host check, requireActivity() on AndroidX returns FragmentActivity, so I'll type the local that way and test for InjectableActivity. I'll throw IllegalStateException("E2") rather than a custom error type. That keeps the message callers may rely on without the old errors package. I'm not redesigning anything beyond that: the redundant bare requireActivity() call stays as it is, and so does the method name requireBaseActivity, so subclasses keep compiling. Any code that catches AppException around this call still needs a look, because it will no longer match.

A null binding still yields a null view, and setLifecycleOwner still uses getViewLifecycleOwner. Tests should cover four things. First, requireBaseActivity returns the activity for an InjectableActivity host and throws IllegalStateException with message "E2" for any other FragmentActivity. Second, destroying the view raises no missing-super error. Third, binding is null when onDestroyBinding runs. Fourth, onCreateView returns the binding root with the view lifecycle owner set.